The safeguard code no longer builds against the current shared contracts. `ConfigStore` now lives in the `config` package rather than `ac`, and rules expose their name as a property rather than a method. As a result the uncaught-exception handler and the main-looper guard fail to compile. They need to build again and keep logging and reporting which rule consumed an exception.

`SafeguardHandler` imports `ac.ConfigStore`. When it logs a consumed exception and notifies the listener, it reads `consumer.ruleName()`. This happens in both places: the uncaught-exception path that reports `CrashSite.HANDLER`, and the main looper guard that reports `CrashSite.LOOPER` before calling `onLooperRestart`. The shared `ExceptionRule` interface now declares `val ruleName: String`, and `ConfigStore` is declared in package `config`, so both references break. I'll point the import at `config.ConfigStore` and read `ruleName` as a property everywhere. I won't add a compatibility method to `ExceptionRule`, because the other callers (`Safeguard.addExceptionConsumer`, `SafeguardHandlerCallback`) are moving to the property as well, and one spelling is better than two.

Behaviour stays the same. The main-thread-only looper restart, the try/catch around `onLooperRestart`, and the fatal path through `recordFatalCrash` and `delegateToDownstream` are untouched. I should still check whether `notifyListener` calls `onCrashConsumed`, since that is the method `CrashListener` now declares. A test should pin down that a consumed exception reaches the listener with the rule's `ruleName` and the correct `CrashSite` for both the handler path and the looper path.